When the Excel export of project tasks fails partway through, for example while adding cells or writing, the workbook created at the chosen path is never closed. The error dialog appears, but the file handle stays open and the file may be left half-written. Any failure after the workbook is created should still release it, while successful exports behave exactly as they do now.

Today `writeExcel` creates the workbook with `Workbook.createWorkbook(File(path))` inside the try block. It then fills the sheet, calls `workbook.write()` and `workbook.close()`, and posts `ExportDoneUpdate`. If anything throws after creation, the catch block prints the stack trace and posts `ExportErrorUpdate`, and the workbook is never closed. The cause is that `close()` is only reached on the happy path. That is a leaked stream, and possibly an unflushed file, on every export that fails after the workbook is created.

I don't want to move `close()` into a plain finally on the local `workbook`. That variable is scoped inside the try, so a finally can't see it. A finally would also close a second time after a successful close. So I hold a nullable `WritableWorkbook` outside the try. I set it right after creation and clear it immediately after the normal `close()`, so the finally only closes a workbook that is still open. I wrap that close in `runCatching` so a second failure during cleanup can't mask the original one or escape. That matters because jxl's close can itself throw after a failed write.

If creation throws, the reference is still null and nothing happens. Success and error updates keep going through the same paths as now. A test should force an exception while cells are being added or during write. It should check that the error update still fires and that the file is released. It should also confirm a normal export does not close the workbook twice.